When the app is set to Russian, the news list in the media section shows posts in English. Opening one of those posts should show its text in English as well, matching the list the user picked it from, and not in some other language. A test is wanted so this stays true.

The existing test just before this one opens a news post and checks the Azerbaijani body text, "Mobil tətbiqdə yeni xidmət istifadəyə verildi." Nothing yet covers the Russian setting. In that setting the list arrives in English. The risk is that the article screen picks its language on its own, for example from the app locale, so a post chosen from an English list opens in a different language or with no body at all. I want a test that pins the article to the language of the list, whatever route the code takes to get there.

I'll add newsPostOpensInTheLanguageOfTheList to AccountAndContentScreensTest. It sets prefs.language to "ru" and launches R.id.mediaFragment. It waits until "New customs service" is shown, taps it, and waits until the nav destination is articleFragment. Then it asserts that the trimmed R.id.text reads "A new service is available in the mobile app." This follows the waitFor and clickText pattern the neighbouring tests already use. If the article code fails the check, I'll need to look at how the article fetch picks its language.